The pinyin challenge fragment no longer fits the evaluation API. EvaluateParams and ChineseEvaluateResultEntity now use different field names, so the fragment's request building and result logging need to follow them. Otherwise the challenge screen cannot compile, and evaluations cannot be started or logged.

AbsCommonPinyinChallengeFragment does two things with the evaluation API. It builds EvaluateParams from mCurrentData, passing the text, the category, a false boolean, the evaluating text path, tempPathTest and originXmlContent. The last four of those values currently go to paramPPT, destFilePath, tempFilePath and extraData. In the success callback it also logs result.mp3Path. The evaluation types now name these fields differently, so these call sites fail to compile. I'll map each old name to its new counterpart by meaning: paramPPT becomes isPinYin, destFilePath becomes evaluateAudioPath, tempFilePath becomes pcmAudioFilePath, extraData becomes originXmlContent, and the log line reads mp3Url. The values passed stay exactly the same.

Keeping named arguments matters here. Positional arguments would silently swap the two path strings if the parameter order ever differs. The log line now prints a URL rather than a file path, and that change is only cosmetic. Other subclasses and callers of EvaluateParams and ChineseEvaluateResultEntity probably need the same renames, so I'll search for them. A test should check that both paths and originXmlContent arrive in the correct fields.